Loading a chat thread in the messages list goes through the DAO's converters to turn each row's stored wards JSON into a list. That call no longer matches the converter's name after the converters were renamed. The thread loader should use the current converter so it keeps building and wards keep decoding as before.

In LoadChatThreadCoroutine, each cursor row is read into fields. The wards column is read as a nullable string, and that value is passed to dao.converters.stringToList even when it is null, as the inline comment notes. The converter that turns this string into a list is probably now exposed as fromString, presumably alongside the other converter changes. So this call site has to follow it. Otherwise it refers to a name the converters class probably no longer has.

I keep the call shape the same and only switch to fromString. I don't add a null check here, because the comment says the converter is meant to receive null. Handling null stays the converter's job, but I still need to confirm that fromString accepts a nullable String and returns what wards needs.

I should also search for other stringToList callers, including generated DAO code. A test should cover a row with null wards and a row with a JSON array, and show both load into the thread as they did before.